When a customer adds an address during the checkout shipping step, it should become the shipping address right away. The previously chosen shipping rate should be dropped, since it may not apply to the new address. Another address added later should become the customer's default. Without this, checkout can carry on with a stale address or rate.

The shipping fragment keeps its host only as a plain Activity, which it casts from the context in onAttach. It uses it for nothing beyond reading the "from" and "addressId" intent extras. The code that handles a newly created address works from the fragment. It needs to reach checkout state, such as the selected rate handle, on CommonCheckoutActivity. With a plain Activity that means a cast at every use. I prefer to type hostActivity as CommonCheckoutActivity and cast once in onAttach. The intent reads keep working unchanged, because CommonCheckoutActivity is still an Activity. The risk is a ClassCastException at attach if any other activity hosts this fragment. I still need to check every host and confirm they are all checkout screens.

A test should attach the fragment to a checkout host with a rate already selected, then add one address. It should check that BelritoApplication's shippingAddress becomes that address, that selectedRateHandle is emptied, that a "shipping" refresh event is posted and that ADDRESS_CREATED is tracked. It should then add a second address and check that it becomes the shipping address and heads the address book as the default.